When ClientService.setString or ClientService.deleteForKey fails to write to the database, the error is logged and dropped. The caller cannot tell that the text was never stored or deleted, so editors and callers go on as if it worked. Both operations should report a failed store or delete to the caller.

Right now setString and deleteForKey each create a ClientServiceDAO and call it. On success they call LanguageManagement.broadcastLocalInvalidation("localToLocal"). On a SQLException they log through fLogger and return normally. The existing comment already says that callers cannot tell whether the string was stored, and that is the defect. The smallest honest fix is to keep the log line, rethrow the same SQLException, and declare throws SQLException on both methods, with javadoc to match. I prefer this to returning a boolean or wrapping the exception in an unchecked one. A checked SQLException makes every caller deal with it, while a boolean could be ignored as easily as the log. Because the broadcast sits after the DAO call inside the try, a failure still skips the invalidation. That is right, since nothing changed.

Every caller of these two methods now has to handle or declare SQLException. That probably includes taglib or servlet code, and I still need to check all of them. A test should use a fresh test schema that has no SPSSL10N_DATA table, and assert that both setString and deleteForKey throw instead of returning quietly.